The individual deal entity's Java fields carry names that don't match their stored columns. Scores are called points0 through points3, the declarer is called level, and the bid is called extra. This misleads anyone reading or writing deal statistics. The fields should be named after what they hold, matching the column names.

In IndividualDeal, the seat scores map to the columns northScore, eastScore, southScore and westScore, but the fields are named points0 to points3. The declarer column is held in a Seat field called level, and the bid column in an int called extra. The column names already say what each value means, so renaming each field to its column name is the clearest fix. It leaves the @ColumnInfo names untouched, so the stored schema does not move and no migration is needed. A doc comment or an index mapping would still leave the call sites opaque. The trump field, suit, is unclear too, but I keep this rename to the scores, declarer and bid.

Every reference has to follow. That means the insert adapter in IndividualDealDao and the deal-filling code in IndividualStatisticsDatabase, where index 0 of bidValues must still land in northScore. IndividualGame and PartnershipDeal have the same naming problem, so I rename them in step. A test should insert a deal and read it back, checking that each score lands in the right seat column and that declarer and bid round-trip.